The login test only checks the state after a failed login: the form is back and the spinner is hidden. Nothing checks that the progress indicator replaces the form while a request is running, so a regression there would go unnoticed.

Today the test in AccountTest drives a failing login and then asserts three things. An alert dialog carries the error message, login_progress is GONE, and the "loggedIn" config flag is false. That covers only the end of a request, not the start. LoginActivity.setProgressVisible is what the requests call when they begin, and no test exercises its "show" side. If the form stayed visible, or the spinner never appeared, the suite would still pass.

I'll extend the same test. It calls LoginActivity.setProgressVisible(login, true), the same call the requests make, then idles the main looper for a second so any posted visibility change has settled. It then asserts login_form is GONE and login_progress is VISIBLE. Calling the method directly, rather than starting a real request, keeps the check deterministic. It also avoids racing a request that may finish before the assertions run.